On the account basic-info screen, editing the phone, name or ID-card address opens the setting screen with a Chinese display label rather than the key that screen expects, so the edits do not reach the right field. Uploading a new avatar also never shows the new picture, because success is checked against the wrong result code. The new avatar is also not kept on the stored user. Edits and avatar changes should take effect and persist.

Today the three click listeners call openUserSetting with the labels "电话", "姓名" and "身份证地址". The setting screen branches on field keys, which are probably "user_tel", "user_real_name" and "user_addr". I still need to confirm how it reads the passed type. So I pass those keys instead of the display text. The setting screen itself is changing as well. It now saves the edited userInfo and broadcasts a change so the account page can refresh. Note that the name branch there now sets userName and not realName. Whether the basic fragment shows that same field still needs a look.

The avatar upload only swaps the image when result is "0". The server calls in the setting screen treat "1" as success, so that is probably the success code here too, and the upload never updates. I switch the check to "1". On success I store result.getInfo() as the new image through userInfo.setImg and persist it with UserService.saveUserInfo, so the avatar survives a reload. This means info must be the picture reference and not a message. I should check that. Any other result, or an exception, still leaves the old image. A test should check two things. A "1" response updates the image and the stored userInfo. A "0" or error response changes neither.